The ad loader code is full of redundant casts. Entries pulled from the web view list are cast to WebViewEntry. The stored view is cast to AdWebView or WebView before calls such as getSettings, setInitialScale and loadDataWithBaseURL. These casts hide the real types, add noise and make the code harder to read and maintain. Remove them everywhere the declared types already make them unnecessary, without changing behaviour.

In AdLoader, the teardown loop and getAdView read from webViews with remove(0) and get(0), then cast the result to WebViewEntry. That is only needed if the list is raw. The render path casts entry.view to WebView before every settings call and before loadDataWithBaseURL, and getAdView casts it to AdWebView on return. If webViews is typed as a list of WebViewEntry and the view field is declared as AdWebView, every one of these casts is a no-op. AdWebView then inherits the WebView methods being called, so dropping the casts leaves the same calls. I still need to confirm both declarations before relying on this. If either is looser, the compiler will say so, and tightening the declaration is the cleaner fix than keeping the casts.

The same cleanup belongs in the sibling loaders. WebAdLoader can hold its new view as AdWebView directly, drop the WebView casts around loadUrl, setWebViewClient and loadDataWithBaseURL, and drop the float casts in arithmetic already promoted by the 1.0f multiplier. The dp conversion calls in WebAdLoader, VideoAdLoader and NativeAdLoader can lose their float casts too, provided the int arguments still resolve to the same overloads. There is nothing to test beyond a clean compile and unchanged rendering and teardown.